The login hint dialog still signs users in with Google and Facebook through an older presenter and callback interface whose names are hard to follow. It relies on activity results being passed along by hand and on numeric platform codes. Anything it doesn't recognise is silently dropped, and a missing token crashes. The dialog should use the app's shared social sign-in flow and login view model instead. It should reset its buttons and show a readable message when sign-in fails or is cancelled, and record the signed-in user for analytics when login succeeds.

Right now CommonHintDialog extends a dialog base class with the unclear name c and implements LoginPresenter.LoginView. Its disposables are of an equally unclear type a. In onCreate it builds a LoginPresenter with the application context. The Google click calls loginWithGoogle with a bare request code 6, and onActivityResult hands every result to presenter.handleActivityResult whatever its request code. Tokens come back through onPlatformResult, which switches on integers 7 and 8 and calls Objects.requireNonNull on the "token" entry. Any other value is ignored, and a missing token throws.

I want to move the dialog onto the shared auth library. I'll create an AuthManager from an AuthBuilder, both on getChildFragmentManager(), so the platform sign-in runs in a child fragment of this dialog and gets its own results. That is the reason for not keeping the presenter and tidying up the forwarding. With the child fragment receiving results, onActivityResult no longer needs to route anything and can just call super. The magic request and platform codes go away as well. Success, cancel and failure come in as Kotlin lambdas, so each returns Unit.INSTANCE. Success goes to onPlatformResult, cancel goes to onLoginCancelled, and failure goes to onLoginError with R.string.sign_in_failed. The builder also needs the Google client id. The string I'm putting in is a placeholder and still needs checking against the real configuration.

onPlatformResult now takes a Map and an AuthType and passes both, wrapped in an AuthSuccess, to SocialLoginViewModel.snsLogin. That drops the switch and the requireNonNull. Checking the token probably becomes the view model's job, and I should confirm how it handles a map without one. Any other AuthType would also be passed through. In practice only Google and Facebook buttons exist here, so that should not happen. The dialog stops implementing the view interface, so the @Override markers on onLoginError, onPlatformResult and onLoginCancelled come off.

The Rx wiring moves to named operators: observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribe and addAll on a CompositeDisposable. The login subject's emissions go to onAuthResult(true), ignoring the payload. The error subject emits a Pair of a String and a ResolvedErrorException. showVoteResult first calls onLoginFailed so the progress spinners don't stay stuck. It then builds the toast text with ErrorMessages.getMessage from the exception's code and desc. onLoginSuccess reads the user from RepositoryProvider.getUser(), which can return null. When there is a user, it passes user.getId() to SensorsAnalytics. After that it sends the login broadcast through CommonUtils and dismisses. ButterKnife.c becomes ButterKnife.bind.

Other files have to change with it. The view-binding class now uses butterknife.internal.Utils lookups and keeps a target reference so unbind() can clear the fields. The dialog doesn't hold onto the Unbinder yet, so releasing it in onDestroyView is worth a look. The view model also has to be built from RepositoryProvider.provideFavoriteStore() rather than the old repository provider.

Tests should cover these cases:
- A Google click shows the Google progress, hides the Google button, disables the Facebook group and calls loginGoogle.
- The success callback results in snsLogin with an AuthSuccess carrying the same map and type.
- Cancel resets the buttons.
- Failure resets the buttons and shows the sign-in-failed text.
- An emission on the error subject resets the buttons before the toast.
- An emission on the login subject reaches onAuthResult(true).
- onLoginSuccess with a null user skips analytics but still broadcasts and dismisses.